When the cart summary has a money value but no discount (delmoney) value, the shopping cart screen crashes while showing the total. An empty discount should count as no discount, so the screen shows the full amount as the total.

Right now, when s.getMoney() is not empty, the fragment computes the displayed total and totalPrice by subtracting Double.parseDouble(s.getDelmoney()) from the parsed money. The only guard is TextUtils.isEmpty on the money field. If delmoney comes back empty or null, parseDouble throws, and the cart screen fails. The comment beneath already expects an empty delmoney to read as a 0 discount, but the code does not do that yet.

I'll treat an empty delmoney as "0" inline in both expressions, using the same TextUtils.isEmpty check the money branch already uses, so nothing else about the formatting changes. A non-numeric delmoney would still throw, but that is outside what I'm fixing here. A test should give a non-empty money with an empty or null delmoney and check that the label reads "¥" plus the formatted money, and that totalPrice matches it.